The multi-select tag field holder no longer builds against the current project APIs. It calls tag adapter and text tag constructors, a view-inflation helper and a select-options accessor with argument lists and names that do not match their present declarations. That breaks the build for the whole custom-fields screen. I want the holder to compile again using the real signatures and accessor, with no change in behaviour: the same removable tags for the selected options, the same popup list with its selection limit, and the same inflated layout. Sibling holders have the same problem and need the same treatment.

The holder has two jobs. In bind it reads the field's select options, keeps the selected ones, and turns each into a TextTag shown by tagAdapter. It also passes the full option list and the maximum option count to selectionAdapter, which drives the popup. publishSelection maps the selected positions back onto the options, and the popup's change listener rebuilds the tags from the selected items. Several of these calls use forms that the current declarations do not accept. TagAdapter is constructed with four arguments and TextTag with five. The options come from getSelectOptions2, and the layout is inflated through inflateView$default with trailing mask and marker arguments. It is unclear why these names and trailing arguments are there, but they do not resolve, so the file fails to build.

The fix is to call each API by its declared shape. Options are read through getSelectOptions in all three places: publishSelection, bind, and the items handed to selectionAdapter. inflateView takes parent, layout and false directly. Each TextTag takes the value, a null colour and true. I am not adding wrappers or an alias accessor named getSelectOptions2 on the model. That would only keep a misleading name alive, and the sibling holders are moving to direct calls the same way: FieldSectionViewHolder, TextInputViewHolder, TagListViewHolder and the Program tag builder.

Preserving behaviour needs care, because the trailing integers look like default-argument masks. For TagAdapter the mask is 2, which suggests the false in second position was never used and the parameter's default applied. Passing false now would therefore change behaviour. I pass true, on the assumption that true is the declared default, and the same holds for TagListViewHolder. I still need to check TagAdapter's constructor to confirm that default and what the flag controls. For TextTag the mask of 2 suggests the colour slot was defaulted, so I pass null explicitly. That is probably the declared default, but it needs checking. The trailing true was passed explicitly before and stays true, so the tags stay removable, which matches the item_tag_removable layout. For inflateView, false in third position presumably matches the default attach-to-root value. If so, the view is still not attached at inflation, which is what a RecyclerView holder requires.

I am leaving BaseListAdapter.setItems$default alone here. FieldSectionViewHolder is being switched to that same helper, which suggests it resolves. I will confirm it compiles instead of assuming so. The static accessor getSelectionAdapter$p inside the listener also stays as it is, and I should check that it still resolves.

Other edge cases: bind with no selected options must still produce an empty tag list, not fail. The popup must still see every option. getMaxOptions must continue to cap the selection. publishSelection depends on positions lining up with getSelectOptions order, so the accessor must return the same ordered list that the popup was given.

Tests should cover four things. Binding a field with a mix of selected and unselected options yields tags only for the selected values, each with a null colour and removable set. The popup adapter receives all options and the configured limit. Changing the popup selection rebuilds the tags and publishes options whose selected flags match the chosen positions. Creating the holder through its companion inflates item_field_tags without attaching it to the parent.